The stress complication is hard to follow because its names don't match what they describe. The needle widget is positioned with the "pin" geometry fields. The pin widget uses the "pinSide" fields. The widget called pinSide actually uses the "pinTop" geometry and the top-cap image. The colour storage is called "settings", the icon colour is called "stressColor", and the constructor takes "ctx" and "aodDisplayMode" even though the display mode is used generally. Each field and parameter should be named for what it holds, consistent with the blood oxygen complication. Rendering and behaviour must not change.

Today the needle is built with setGeometry(pinX, pinY, pinWidth, pinHeight), and its pivot is pinWidth / 2, pinHeight / 2. In the large layout those values are 50, 28, 12, 56, and in the small layout 41, 20, 10, 50. The pin widget is placed with the pinSide fields, which are 26×26 at (43, 43) in the large layout and 20×20 at (36, 34) in the small one. The widget named pinSide holds pinSideBitmap, loaded from informative_analog_stress_02.png, but it is sized with the pinTop fields. So each geometry group is shifted one widget over from its name. Even the layout comment, "pin (43+13) and pinSide (47+9)", only lines up with the numbers if you already know about the shift.

The cleanest fix is to name each geometry group after the widget that uses it. The 12×56 and 10×50 values become needle geometry. The current pinSide values become the pin's own geometry. The third widget and its bitmap are named for the top layer, because they already use pinTop geometry. Another option the code suggests is to leave the fields alone and just rewrite the comments. I'd rather not, because the needle pivot calculation would still read as "half the pin", which is exactly what misleads a reader. Swapping which widgets the existing names point to would also be wrong, since it would move the bitmaps around.

While I'm in here I also want to fix the other misleading names. The colour storage field and constructor parameter "settings" become colorStorage. healthData and previewData become healthModel and previewHealthModel. stressColor becomes iconColor, because it is only ever passed to icon.setColor. The constructor's "ctx" and "aodDisplayMode" become context and displayMode, since the display mode is forwarded unchanged to super and later drives the NORMAL-versus-preview branch in refreshHealth. The parameter of b becomes index; the comment still notes that it is ignored and that the selection is read back from colorStorage. The blood oxygen complication gets the same renames so the two classes stay parallel.

Behaviour has to stay the same. Every coordinate keeps its value. The pivot still uses integer division, giving (6, 28) in the large layout and (5, 25) in the small one. Colour mode 0 still reads the resource palette, and other modes still take index 3 for the icon and indices 0 to 5 for the gauge. onDestroy still unbinds, removes the three stress listeners, releases the preview model, and detaches from the selected index, nulling each field so that a second call skips the work. The constructor parameter keeps shadowing the field in the same way, so this.colorStorage = colorStorage behaves just like the old assignment.

All of these fields are public, so other code may read pinSide, settings, healthData, previewData or stressColor directly. I still need to search the project for any such references and update them. Otherwise the build breaks, or worse, something quietly picks up a different geometry group, because pinX and the other pin names survive with new meanings. Any other complication that copied the old naming is worth checking for the same problem.

A test should check that, for both layout sizes, the needle, pin and top-layer widgets end up with exactly the same geometry, pivot and bitmap as before. It should also check that the icon and gauge colours for mode 0 and for a non-zero mode are unchanged, and that calling onDestroy twice is still harmless.